The provider classes that manage ad loaders still depend on the old ad-core loader contract, while the loaders themselves and the shared base provider are moving to the new ad-source contract. The context-based provider cache still stores, creates and returns the old loader types, so it no longer fits the base class and does not compile. Update the cache so that it keeps, builds and hands out loaders under the new contract. Caching by provider name and lookup behaviour must stay exactly as they are, so ad loading and readiness checks keep working.

Right now the cache keeps a HashMap from provider name to LoaderProvider. getOrCreate reads the slot's provider name, looks it up, and if nothing is there it builds a ContextAdLoader from the slot and stores it. find returns the entry when the key is present. Both getProvider overloads return the old AdLoader type. The base class now declares both abstract getProvider methods as returning AdSource. It calls takeAd and isReady on what they return, where it used to call load and isAvailable. So this subclass's overrides no longer match and have to change.

The narrowest fix is to swap the types and leave the logic alone. The map, getOrCreate and find move to ContextAdSource, and the overrides return AdSource. I could make the map hold plain AdSource, but then find would lose the more specific type that callers may rely on. The registry and login manager keep their specific families too, ContainerAdLoader and ActivityAdSource, and only widen to AdSource at the override. I'll follow that pattern. It assumes ContextAdLoader now implements ContextAdSource, and ContextAdSource is assignable to AdSource. I need to check both in the other modules, because if either fails, the put into the map or the return from getProvider breaks.

Behaviour otherwise stays the same. getOrCreate stays synchronized, null is still returned for unknown names from find, and the guard checks with unclear conditions that throw before and after getOrCreate and after find are left untouched. The javadoc on find still names LoaderProvider in its return description. That is stale, but I'll only touch it if it's cheap.

Other callers of find or getOrCreate that expect LoaderProvider need a look, since their declared types change. For tests, I want to pin down three things. Two calls with the same provider name give back the same instance. An unknown name passed to getProvider(String) gives null. The base class's readiness path and load path go through isReady and takeAd on the cached loader, and both report the same results as before.